Several driver calls for the Omega Orion VLAN manager fail badly on unusual input. Tagging or untagging with no port list should return the usual failure result, but it can end in an exception. Setting a VLAN IP address with no old address should add the new address to the interface, but it fails. After the IGMP settings are written, a later call for a different, silent device still goes to the previous device instead of timing out. Callers need failures returned as results and each request sent to the device it names.

In the two SNMP error handlers, probably those behind tagPort and untagPort, a timeout is spotted from the error text. Any other error falls into an unconditional else that takes the number after the last " index: ", parses it with Integer.parseInt, and uses it against the request's variables. With no port list, req can be null. The error text may also lack " index: ", and then lastIndexOf gives -1 and the substring and parse go wrong. Either way an exception replaces the error message. I'll make that branch run only when req is non-null and " index: " appears after position 0. Other errors then skip the port lookup and the call still returns its usual failure value. Tests should check that tagPort(null, ...) returns 13 and untagPort(null, ...) returns 14.

In setVlanIpAddress, the branch for a fresh device calls oldVlanIpAddress.equals("0.0.0.0"), which throws when the caller passes null. A missing old address means the same as "0.0.0.0", so I'll treat null that way. The ipType == 1 condition stays as it is. A test should pass null for the old address and check that the new address's row on interface 65538 ends up with value "4".

In the IGMP setter, the set is caught and traced, then the values go into pdb, but the session is never closed. My guess is that the open session is then reused by the next call, whatever device that call names. I'll call close() after the try/catch, before the pdb writes. A test should follow that call with getSysOid on a silent DevID with a short timeout and one retry, and expect error value 2.